When the server list fails to load, the locations screen shows an error but offers no way to try again. The list is fetched once when the view model starts, so after a failure the user has to leave and reopen the screen. Users should be able to retry from the locations screen and get the same loading, success and error behaviour as the first load. That screen should also keep handling search text and location picks.

Right now the server fetch lives inline in the `LocationsViewModel` init block, in its own `viewModelScope.launch`. If `servers` is empty, it sets `isLoading`, then calls `serversUseCase.fetchServersLocations()` once. On `Resource.Success` it pushes `requireNotNull(result.data)` into `locations` and clears `error`. On `Resource.Error` it stores the message. Nothing else can run that block again, so an error state is a dead end.

I'll lift the block into a private `fetchServers()` without changing it, call it from init where the inline launch was, and call it again for a retry event. Keeping one function means the first load and a retry cannot drift apart in how they set `isLoading` and `error`. The screen already sends events through `model::onEvent`, so the retry goes through that handler as `LocationEvent.OnRetry`. Search entry updates `searchQuery` and `searchText`, which feeds the existing debounced combine. A location pick calls `saveLocation` with the `Server` that `LocationItem` now passes instead of an id. The `LocationEvent` type needs `OnRetry` and a server-carrying `OnLocationSelected`, and the error UI needs a control that sends the retry event, which still needs a look.

Edge cases: a retry with servers already present does not set `isLoading`. Two quick retries launch two coroutines, and whichever finishes last wins. A result that is neither Success nor Error leaves `isLoading` unchanged, and a Success without data throws, both as before. A test should fake the use case to return an Error and then a Success. It should check that `OnRetry` triggers a second fetch, clears `error` and sets `isLoading` false. It should also check that `OnSearchLocationEntered` updates `searchText`.